Several places, in the login repository and elsewhere, assign a value to a local variable that is used exactly once on the very next line. These single-use locals add noise and trip style/lint checks. The code should read more directly, with behaviour left exactly the same.

In the Google sign-in flow, the repository stores the result of credentialManager.getCredential(context, googleSignInRequest) in credentialResponse only to read .credential from it immediately. In the Facebook onSuccess callback, result.accessToken goes into accessToken only to be passed to GraphRequest.newMeRequest. Neither intermediate is referenced again, so I can inline both. getCredential stays inside the try, so any exception it throws is still caught the same way. The credential local stays, because the CustomCredential type check and the code after it use it. I am applying the same inlining to sendReq in the SarawakPay repository and to stringToZonedDateTime and copyToClipboard in CommonUtils.

I am not touching other locals. Some are used more than once, and others make a long expression easier to read. That keeps this cleanup limited to cases that are clearly redundant. Because evaluation order and exception scope stay the same, no behaviour changes. Existing login tests should still pass. If anything new is worth pinning down, it is that a failing getCredential still emits the same failure result.